The names around pig tag scanning don't describe what they do. The scan callback is called `onPigFound` in some fragments and `onTagResult` in others, even though every fragment gets the same scanned-pig event. The deferred task that resumes the scale after the "surveyed within 24 hours" date picker is called `DispatchTask`. I want these names to be consistent and to say what happens, so readers don't misread the scanning flow.

In SelectSurveyableTypeFragment, the scan callback `onPigFound(controller, pig, source)` looks up the pig's last survey date. If that date is under 24 hours old, it stops the controller, logs analytics, and shows a date picker. The picker gets a `PigRunnable` to continue and a `DispatchTask(24, controller)` as its second callback, and the method returns 1. Other fragments implement the same callback under different names. `PerformIndividualActionFinishedFragment` uses `onTagResult`, for example. `DispatchTask` is also used for an unrelated delayed title fade, so that name doesn't tell me what the task does.

I'll rename the callback to `onPigScanned` and the task class to `ScreenTask` everywhere at once, keeping the arguments (24 and the controller) as they are. I'm renaming instead of adding aliases so that no old and new names exist side by side. The interface declaring the callback has to change along with every implementer, or `@Override` will fail to compile. I also need to check the callers in other files. The rename should leave behavior untouched, so tests should confirm that a recent survey still stops the scale, shows the picker, and returns 1.